If a player scrolls down in the guide, goes back to the login screen and opens the guide again, it reopens at the old scrolled position instead of at its first line. A newly shown text should always start from the top, so readers don't land mid-text.

MessageScreen's show path sets up the new text and computes minScrollY so the last line can reach the bottom margin. It never touches scrollY or targetScrollY. The screen is a shared instance, so the offset left from the previous text carries over to the next one. With a long guide this means reopening it shows the middle or the end. The fix belongs in show itself, right after the bounds are computed: set both scrollY and targetScrollY to 0. Resetting only scrollY would let the smooth scroll animate straight back to the old target. Doing it in show, rather than when the screen is dismissed, also covers texts opened from paths that never go through the soft-key exit.

The existing menu test already opens the guide from login menu item 5, waits for scrollY to go negative, and returns with SOFT_LEFT. I'll extend it. It should open the same item again, wait until MessageScreen.instance is the current screen, and assert that scrollY is exactly 0. Then it should go back to the login screen before the test moves on to item 6.